The profile screen still reads the user's status through `userManager.currentStatus`. The rest of the codebase is moving to a renamed set of accessors, and the user status is probably now reached as `pregnancyStatus`. Every place on this screen that reads the status should use the current accessor. That covers the period-again shortcut, the new-pregnancy and born shortcuts, their analytics events, and the profile refresh. The behaviour and the logged values must stay the same. Code outside the fragment also needs to be able to trigger a profile refresh and reach its card helper.

Today `ProfileFragment` reads `userManager.currentStatus` in several places. `trackPeriodAgain` logs its ordinal with the period-again event, passes it to `TimeToGlowPopup.showPopup`, and hands it to `updateTrackingGoals`. `clearPeriodAgain` passes it to `updateTrackingGoals`. The new-pregnancy and born shortcut listeners log its ordinal. `refreshProfile` reads it as the `status` for all the updaters. The other files moving in step show a project-wide rename of accessors: `getStepId` to `getOrder`, `userOrFake` to `userOrDefault`, `findAllOfType` to `findViewsByType`, and `OnboardingPref` calls turning static. So the fragment probably has to follow the user manager's accessor renaming to `pregnancyStatus`.

I'm swapping each read for `userManager.pregnancyStatus` one for one. I'm not caching the status in a field, because several of these reads happen right after a status change. One is the born shortcut, which logs after `statusChanger.applyStatusChange`. A cached value would change what gets logged, while a straight swap keeps the same read at the same moment. I'm also keeping the event names and the `"current_status"` key exactly as they are, so analytics keep matching. I still need to confirm that `pregnancyStatus` returns the same `Pregnancy.Status` type. The `.ordinal.toString()` calls and the `when` branches on `Pregnancy.Status` depend on that.

The second part is visibility. `profileCardHelper` and `refreshProfile` lose `private`, so code outside the fragment can refresh the profile and reach the helper, probably for tests or debug tooling. That brings the ordering caveat in `refreshProfile`'s comment into play. `profileCardHelper` is only set in `onViewCreated`, so an outside caller that runs earlier hits the uninitialized lateinit and throws. I'm leaving that comment in place, since it now matters to any outside caller. I'm also keeping the argument order in `refreshProfile`: `updateTrackingGoals` gets the period-again flag (`isMECPUser`), while the other updaters get the major flag.

Anything else that reads `currentStatus` has to move too. The files not covered here still need a search for remaining uses of the old name. The same goes for anything that depended on these two members being private.

A test should pin down a few things. After `trackPeriodAgain`, `periodAgain` is 1, the popup is shown for the status from `pregnancyStatus`, and `updateTrackingGoals` receives that status with `true`. After `clearPeriodAgain`, the flag is 0 and `updateTrackingGoals` receives `false`. The shortcut events log the ordinal of `pregnancyStatus`. A test can also call `refreshProfile` from outside once the view exists, and check that it updates the cards and passes the period-again flag, not the major flag, to `updateTrackingGoals`.